Saving a batch of device info rows in DeviceInfoDao is meant to be all-or-nothing, but it is not. If an exception occurs partway through, the rows already written are still committed and the method does not report failure. A failed save should leave the table as it was and return a failure code. Each cursor opened inside the loop should also be closed.

Right now the method opens a transaction and then, for each item, runs a rawQuery on deviceInfo matched by mac, username and familyId. It then writes the row. In the finally block it calls setTransactionSuccessful and then endTransaction on db. Because of that, any exception is swallowed by the catch and the partial work is committed anyway. The comment in finally even says so. The catch also leaves ret unchanged, so the caller can get 0 back after a failure. On top of that, cursor is reassigned on each loop pass, and only the last one is closed in finally. The earlier cursors leak.

I will call setTransactionSuccessful as the last statement in the try, after the loop, and keep only endTransaction in finally. The catch will set ret to 1. Before each new rawQuery I will close the previous cursor if it is not null. I also need to rewrite the finally comment so it describes the new behaviour.

I am keeping the finally-based cleanup rather than restructuring around try-with-resources, because cursor is shared with the finally block. A test should check three things. An exception on a later item should leave no rows from earlier items. It should also make the method return 1. A clean batch should still commit and return 0.